In a note's reminder dialog, "Pick time" and "Pick date" should open the shared time and date picker dialogs. Their Set time / Set date buttons should take the picker values and close the dialog, and Cancel should close it. The reminder screen is being switched to these shared dialogs, so their confirm buttons must work, or users cannot set a reminder time or date.

In `DialogLambda`, each dialog kind remembers a `SequentialAction` built from `primary` and `secondary` (kinds 7, 8 and 11). It casts that object to `Function0` before handing it to `r0_2.b` or `r0_2.a` as the button's onClick. The reminder screen still draws its own inline `AlertDialog` and `DatePickerDialog`, so these branches probably have not been exercised there. Once the screen goes through the shared dialogs, the confirm buttons are composed through this class. The button entry points probably take a `Y3.a_2`, and `SequentialAction` is probably that kind of action rather than a `Function0`. If so, the cast would fail as soon as a button is drawn.

So I'll cast the remembered value to `Y3.a_2` in all three branches. I won't add an adapter, because the object should already be the type the button wants. The three branches share the same remember-then-cast pattern, and leaving one unchanged would break that dialog. I'll keep the `q(false)` call that closes each group exactly as it is. Alongside this, the reminder screen needs to call the shared dialogs with task 6 / 8 as confirm and 5 / 7 as dismiss. A test should open each dialog, press Set time and then Set date, and check that each dialog closes. It should then check that the saved reminder lies near the default of ten minutes ahead, and that the single scheduled alarm fires at that time.